The main activity's fragment and dialog code is written against calls with opaque one-letter names: `fragmentManager.a()`, `.b(fragment, tag)`, `.b()`, `.c()`, `dialog.a(manager, tag)`, `dialog.f`. Nobody can tell what a screen switch does, or where the new screen's view goes. Every navigation path should clearly replace the main content area with the chosen screen under its existing tag. Dialogs should be shown, and later found, by the same tags as today. The activity and the helper listeners should read as ordinary support-library fragment code that can be maintained.

Today every screen switch in this activity has the same shape: `fragmentManager.a()`, then `.b(fragment, "SomeTag")`, then a closing `.b()`. One path uses a closing `.c()` instead: the wallpaper-list load near the end of the class. The dialogs are shown with `a(fragmentManager, tag)`, their window is reached through a field called `f`, and they are looked up again with `fragmentManager.a(tag)`. I can't tell from these names what each call does. The two-argument `.b(fragment, tag)` names no container at all. Nothing in this code says where the new fragment's view should go, even though the activity clearly has one main content area that the drawer items are meant to swap.

The intent is plain from the surrounding code. Each drawer case, the startup path and the wallpaper callbacks all mean "show this screen in place of the current one, tagged so it can be found later." So I'll write each one as `beginTransaction().replace(R.id.content_frame, fragment, tag).commit()`. That names the container and makes a replace explicit. I'll keep the tags exactly as they are ("HomeFrag", "WallpaperFrag", "IconsFrag", "SettingsFrag" and the rest), because other code may look fragments up by those strings. I'm choosing `replace` over an add because adding would stack screens on top of each other in the frame, and no drawer path looks like it means that.

The one odd path is the wallpaper load that ends in `.c()` rather than `.b()`. It runs when a category list arrives, which can happen after the activity has saved its state. So I read that ending as the state-loss-tolerant commit and write it as `commitAllowingStateLoss()`. Making it a plain `commit()` would risk an exception when the callback lands after `onSaveInstanceState`. Every other path keeps the plain commit.

The dialogs become `show(fragmentManager, tag)`, `mDialog` and `findFragmentByTag(tag)`. The tag pairs must stay identical: "DIALOG_CROP" between `onCropStarted` and `onUrisReady`, and "DIALOG_ICON" between `refresh2` and `appendInfo`. I'll keep the null checks on `mDialog` as they are. Right after `show()` the transaction has not run yet, so the dialog may still be null. In that case `setCanceledOnTouchOutside(false)` is skipped, exactly as before. The `findFragmentByTag` lookups keep their null guard, so when the dialog is gone the flow continues. `drawerLayout.e(leftDrawerList)` is outside this work and stays untouched.

The same vocabulary appears in the other small classes, so they need the same treatment. `PickerOpenListener` becomes `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `add` and `commit`, and `MuzeiPickerDialog`'s internal fields become `mDismissed`, `mShownByMe`, `mViewDestroyed`, `mBackStackId`, `mStyle`, `mTheme` and `mDialog`. `ChangelogClickListener` and `IconNameClickListener` switch to `show`. `ScreensClickListener` now refers to `R.id.content_frame`, so it needs the `R` import. Any other file still using the one-letter calls probably needs a look too.

A test should pin down three things. First, after each drawer selection the fragment in `content_frame` carries the expected tag, and only one screen fragment occupies that container. Second, a crop or icon-send dialog shown under its tag can be found by that tag from the callback that dismisses its progress dialog. Third, delivering a wallpaper list after the activity has saved its state does not throw, and still puts "WallpaperFrag" in the frame.